The display-name helper lives under several different packages: display, naming, and others. So GroupManager and the screens resolve names through inconsistent imports. I want one shared helper that every caller imports from the same place, so group-member and user names resolve the same way everywhere. GroupManager also lacks a class-level description of what it is responsible for.

GroupManager imports DisplayNameHelper from the display package, while other classes pull it from naming. There is now a single DisplayNameHelper in the helper package covering user names, group-member names with and without organisation, the nickname-prohibited case, and watermark names. The fix in GroupManager is just to import helper.DisplayNameHelper. The user manager still refers to display.UserDisplayUtils, which extends the helper class, so that name keeps resolving without touching its call sites. I'd rather repoint every import to the single class than keep parallel copies that can drift apart.

The helper calls back into GroupManager.getInstance().getGroupBySimpleName, so the two classes depend on each other. That's fine as long as nothing runs in static initialisers. I'm also adding a class comment saying GroupManager keeps joined groups in memory keyed by simple name, sends group and vote IQs, and keeps version codes in step with the server. The remaining importers of display.DisplayNameHelper and naming.DisplayNameHelper still need a look. A build plus a check that member names resolve correctly should cover it.